The RPF2019 integrale classes still use the 2019 InfRedditi and a per-year copy of the prior-losses row. Other Redditi 2019 and 2021 modules are moving to the shared 2020 versions. This one should follow, so all years read the same income information and row type.

Right now this RPF2019 integrale class takes InfRedditi from modRedditi2019. It also uses a prior-losses row class, RigaPerditePrecedenti, that it resolves some other way, probably from its own package or one nearby. The sibling RPF2019 classes, the RSP, SC and NC 2019 modules, and even the RPF2021 QuadroLM are all being pointed at modRedditi2020.InfRedditi, and the RPF2021 QuadroLM and one sibling RPF2019 class also at modRPF2020.integrale.RigaPerditePrecedenti. Leaving this file on the 2019 type would mix two InfRedditi classes in the same liquidation flow. That probably will not compile wherever instances are passed between classes.

So I swap the InfRedditi import to the 2020 package and import RigaPerditePrecedenti explicitly from modRPF2020.integrale. SezCodAtt I leave on modRedditi2019 here, even though the 2021 QuadroLM moves its SezCodAtt to 2020. Whether the 2019 copy of RigaPerditePrecedenti can then be deleted still needs a look. The 2020 InfRedditi must expose every method this class calls on it, and I still need to check that. A test should run a 2019 integrale liquidation end to end. It should confirm that the prior-losses results and the totals are unchanged.